The goods detail screen does not build, because its scheduler imports point at packages that do not exist as written: IoScheduler comes from `scheduler` and the main-thread helper from `mainthread.RxSchedulers`. Other screens import the same helpers in different ways. The screen should compile against the app's own Rx scheduler helpers, and the goods detail request should keep running on IO and delivering on the main thread.

Right now GoodsDetailActivity fires the goodsDetail request with subscribeOn(IoScheduler.INSTANCE), then observeOn(RxSchedulers.mainThread()), then compose(basePresenter.bindLifecycle()), and it ends in a ResultObserver with type 4. The imports for both schedulers are bare packages, `scheduler.IoScheduler` and `mainthread.RxSchedulers`. The other files name the same helpers differently: `schedulers`, `iothread`, `mainthread.MainThreadSchedulers`. This points to one real home that the imports have drifted away from. My plan is to point every file at com.lorvovex.app.rx, using IoScheduler and MainThreadSchedulers. I will keep the chain itself exactly as it is, apart from swapping RxSchedulers.mainThread() for MainThreadSchedulers.mainThread().

I could add an RxSchedulers alias, but that would keep two names for one thing. One name across the codebase is simpler. The same kind of fix is needed elsewhere: SearchActivity, presenters, callbacks, and mine activities, including a Kotlin file. Some BasePresenter imports also have to move from `base` to `mvp`, and ColorUtil, ToastUtil, LogUtil, EventBus and Intrinsics need their correct packages too. The mvp.BasePresenter import in this file stays. I probably should check that the rx classes exist with the INSTANCE and mainThread() members the code expects. A test, or simply a successful compile plus a quick run, should show that the goods detail response still reaches the main thread.